Across the player widgets, visibility is set with bare integers (0, 4, 8), and comments next to each call explain which View constant the number means. That is hard to read and easy to get wrong. The calls should state their intent directly through the named Android visibility constants. Behaviour must stay exactly the same, with no panel changing how it shows or hides.

In VodVideoPlayerItemClickListener, the state for case 122537578 hides the episode layout with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The same pattern appears elsewhere: 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, each with a comment that decodes the number. The magic numbers are the problem. A reader has to trust the comment, and if someone later edits the number, the comment becomes wrong without anyone noticing. I'll pass View.INVISIBLE instead. It compiles to the same value, so the state machine and its string transitions stay exactly as they are.

I'll keep the part of the comment that carries real information, that INVISIBLE keeps the layout space unlike GONE, and drop the part that only translates the number. I'll apply the same treatment to the other listeners, adapters, runnables and animator listeners that use literals. Every file that refers to View now needs android.view.View to be in scope. Some probably import it already, and any that don't, like DanmakuShowRunnable, need the import added. No runtime behaviour changes, so there is nothing new to test beyond confirming that everything still compiles and the panels still hide and show as before.